Bookmark sync has several robustness problems. Pressing stop on the progress dialog does not stop a sync that is waiting for a device reply; the thread stays blocked. Scanning for the bookmark file crashes when a directory cannot be listed. Merging PC folders into the target set can give wrong folder ids: the start value ignores the largest target id, and folders or bookmarks can land under the wrong parent. A failed rewrite of the bookmarks file leaves open streams and a stray temp file. Sync should stop promptly, never crash on unreadable directories, keep the folder tree intact, and clean up after errors.

Stopping is the first problem. `onStopProgressDialog` only sets `isSyncPaused`, and the sync thread checks that flag between steps. While the thread is blocked on `mControlSync` waiting for a device response, nothing wakes it. Also, neither field is volatile, so the sync thread may not see a write made from the dialog's thread. I will make both volatile. When stopping, I will read the queue once into a local and, if it is non-null, `offer` a "Paused" token. I use `offer` rather than `put` so the UI thread never blocks. The code that takes from `mControlSync` still needs a look to confirm that it treats an unexpected token as "re-check the pause flag" and does not parse it as a device reply.

`findBookmarkFile` calls `file.listFiles()` and uses its `length` directly. That returns null for directories it cannot read, and also for a path that is not a directory, so the recursion can throw a NullPointerException. Returning early on null is the minimal fix. It just skips that branch of the search.

The folder renumbering has two faults. First, the start value comes from `mAlBookmarkFolderTarget.get(move - 1).getId()`, which is the last folder in list order, not the largest id. With target ids 1, 5, 2 the start would be 2, and new PC ids would collide with the existing 5. I will take the max over all target folders. Second, the loop renames one folder at a time and then moves every parent id and folder id equal to the old id onto the new one. If a new id equals the old id of a later PC folder, the later pass moves those references a second time. Take PC folders 7 then 6 with a start of 5: 7 becomes 6 and its children move to 6. Then 6 becomes 7 and drags both sets of children to 7. The fix is to decide every old-to-new mapping first and then apply it once per folder and bookmark. Each reference is then looked up by its original value only. This replaces patching the sequential loop with a "skip already moved" check, which would need per-object bookkeeping.

The old code also edited `mAlBookmarkFolderPC` and `mAlBookmarkDataPC` separately. Since the PC folder was found through `indexOf` on the same object, the PC lists probably hold the same instances as the merged lists. Updating the merged lists once therefore covers both. Updating both would even re-map an already re-mapped object. I still want to confirm where the PC lists are filled before relying on this. `mIntMaxFolderId` still gets the final counter.

The bookmarks rewrite opens `fis` and `fos` and writes to a temp file created beside the real one. If anything throws before the final rename, both streams stay open and the temp file is left in the bookmark directory. I will wrap the body in try/finally with a `done` flag set after `outFile.renameTo(inFile)`. On failure I close each stream in its own try, logging any IOException through `MyLogger`, and delete `outFile`. I leave the success path as it is so its existing close order is unchanged.

Tests should pin down several cases. Target ids 1, 5, 2 must put PC folders 9 and 12 at 6 and 7. A case where new ids overlap old PC ids, like the 7-and-6 example above, must keep each child and bookmark under its original parent. `findBookmarkFile` on an unreadable directory must return without throwing. An exception during the rewrite must leave no temp file behind and the original file in place. Calling stop while the sync thread waits on the queue must release it.